On the system settings screen, the tab badge hints do not attach to the tab titles. That screen uses the pad tab layout, and the hint lookup only searches for the standard text view, so it finds nothing there. Separately, forwarding an activity result crashes when there is no current page fragment. Hints should show on both tab layouts, and the result forwarding should not crash.

In onCreateView, the custom tab view depends on the activity. When the activity class name contains "SystemSettingActivity", it uses tab_pad_main_indicator with R.id.tv1. Otherwise it uses the other layout. updateHint, however, always calls findViewById(android.R.id.text1) on each child of the tab strip. In the pad layout that probably returns null, so setTargetView gets no real target and the hint has nothing to anchor to. I'll have updateHint apply the same class-name check and pick R.id.tv1 or android.R.id.text1 to match the layout in use. I'll also update the comment that claims it always uses text1.

A cleaner option would be to store the chosen text view id in a field when the layout is set up. The lighter fix is to reuse the existing check, which keeps the branch the same in both places. In onActivityResult, getFragment() can return null, for example before any page is attached. I'll keep the fragment in a local and forward the result only when it is non-null.

Tests should check three things. On an activity named like the pad one, each hint targets the tv1 view. On other activities, it targets text1. An activity result arriving with no current fragment does not throw.